FileReport uses generic parameter and local names (paramFile, paramMap, str) that say nothing about what they hold, which makes the constructors and getIdentifier harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Both FileReport constructors take paramFile and, in the two-argument form, paramMap. Those values are stored in the fields file and headers, so naming the parameters file and headers makes the mapping obvious. The assignments already say this.file and this.headers, so the shadowing is harmless and reads naturally. Inside getIdentifier, the local str holds the result of getFileName(), so fileName is the honest name. I am not switching to some other naming convention, such as a prefix, because matching the field names is the usual form in constructors.

This is purely a rename. The defensive HashMap copy stays. The empty-file branch where putAll lets defaults override caller headers stays. The substring-at-last-dot logic, which fails when there is no dot, stays too. The comments about those quirks remain accurate. Parameter names are not part of the Java binary interface, so callers need no change. Existing tests should pass unchanged, and no new test is needed.